In the gyroscope activity, a few names no longer say what they hold. The field that stores the "game" preference is called `recordState`, so a reader expects it to track recording. The three text views for the x, y and z readings are named with single capital letters, which reads like a type or constant. Please rename these so the code says what it means. Behaviour must not change.

Right now the activity reads `sharedPrefs.getBoolean("game", false)` into a boolean field called `recordState`. It sits next to `normalMode`, `uiMode` and `fastMode`, which hold the other sensor-speed preferences under names that match their keys. Calling this one a "record state" is misleading, because it holds the game-mode choice and has nothing to do with whether recording is running. I'll rename it to `gameMode` so it lines up with the other three. The field is private, so any other uses of `recordState` inside this class, probably in the code that picks the sensor delay, have to be renamed too. I still need to search the class for those before I'm done.

In the sensor-change handling, the locals `X`, `Y` and `Z` hold the `TextView`s for `R.id.x_values`, `y_values` and `z_values`. Capitalised single letters go against Java naming conventions and are easy to mix up with the `stringX`/`stringY`/`stringZ` values written into them. I'll name them `xText`, `yText` and `zText` and update the three `setText` calls. I'm keeping this a pure rename: the preference key, the layout ids, the text format and the buffering logic all stay the same. There is no new behaviour to test. The real check is that the code compiles and that game mode still selects the same sensor rate as before.